The project has several overlapping file helper classes. This fragment uses FileUtil, other code uses FileUtils3, and callers cannot tell which one to reach for. The file helpers should be merged into one FileUtils so that directory deletion, listing, reading and renaming all go through a single class. That way the helpers stop drifting apart and new code has an obvious choice.

When the user deletes a pending road or reward task in GTNewAreaRecordWaitSubmitFragment, the fragment calls FileUtil.deleteDirectory on the task folder. That folder is the road or reward task directory from TaskDirectories plus item.taskId plus File.separator. Each call sits in a try/catch that only prints the stack trace, so a failed delete still counts and deleteNext carries on. Other parts of the app do the same kind of work through FileUtils3: delete, listFiles, readLines, renameFile and formatFileSize. Once the helpers are consolidated, FileUtil stops being the class to import, so this file has to point at FileUtils.

The method name matters here. This fragment calls deleteDirectory, while another caller uses deleteDir, so FileUtils probably needs to expose both names, or one of the call sites needs aligning. I still need to check that. I'll keep the swap purely mechanical: the same paths, the same try/catch and the same order of store cleanup before the directory delete. That way behaviour doesn't change. A test should delete a road task and a reward task. It should then check that each task directory is gone and that a delete failure still lets the next item be processed.